The Javadoc on getAllRowsR and getMatchingRowsR tells callers they must close both the returned ResultSet and its Statement. That no longer matches how these methods are meant to be used. The comments should state the actual ownership contract: closing the ResultSet releases its Statement too.

Both static helpers create a Statement from the Connection and hand back only a ResultSet. The comments still say the caller must close the ResultSet and its Statement. That pushes callers to dig the Statement out with getStatement() and close it separately, or to worry that they are leaking it. My understanding is that the method bodies arrange for the Statement to close when its ResultSet closes, probably through closeOnCompletion or a wrapper. I still need to confirm that in the lines past the createStatement call before I commit to wording that promises it.

If that holds, only the comments need to change. The getAllRowsR wording should say that closing the ResultSet also closes its Statement. The getMatchingRowsR wording should keep the null-argument explanation and restate ownership the same way. No code changes. A test could take each returned ResultSet's Statement from getStatement(), then close the ResultSet, and assert that the Statement's isClosed() is true, so the documented contract stays pinned.